The snackbar helpers in this file pass their `message` or `error` value into `BaseSnackbar.show` through a parameter called `text`. Every other layer calls the same thing a message, so the naming is inconsistent. Anyone reading or calling `BaseSnackbar.show` directly has to remember that this one spot uses a different word. The shared parameter should be called `message` so the API reads the same from the Context extensions down to the base call. The extension functions' own signatures and behaviour must stay as they are.

Each Context extension here follows the same pattern. `showSuccessSnackbar`, `showWarningTopSnackbar`, `handleErrorWithSnackbar` and their siblings first dismiss any progress dialog through `snackbarHandler`, which some overloads may not do. They then return `BaseSnackbar.show` with the handler's `snackbarContainer`, the incoming string, a `SnackbarType`, and in the second group of overloads an `anchorView`. The string is passed as `text = message` or `text = error`. So the value changes name at exactly one boundary, and that boundary is the only place where `text` appears as a parameter name.

I am renaming the parameter of `BaseSnackbar.show` from `text` to `message`. That change lives in the base snackbar file. Every call in this file uses named arguments, so none of them will compile until they use the new name as well. The change here is mechanical. Each of the twelve calls switches its argument label to `message` and keeps the value, the container, the type, and the `anchorView` where one is present. The type, the position of the argument, the order of the other named arguments and the return value all stay the same. Callers of these extensions see no difference.

I considered leaving the old name and adding a second `show` that accepts `message`. In Kotlin, two functions with the same parameter types and different parameter names are a conflicting overload, so that route does not work. Parameter names also cannot be deprecated on their own. A different function name would split the API for no real gain. I also considered switching these calls to positional arguments so they would not care about the name. That throws away the readability that the named style gives in a call with several arguments of similar type. The rename plus updated labels is the cleanest option.

The comment in the first `handleErrorTopWithSnackbar` says the container and the text may be null and that callers must handle a null result. The rename does not change nullability, so that note still holds. Its wording still says "text", which may be worth aligning later. Because this is source-breaking for anyone calling `BaseSnackbar.show` with `text =`, I still need to search the whole project, including other modules and any sample or test code, for named uses of `text` on that function. Any public documentation that mentions the old name also needs a look.

For tests, the main guarantee is compilation: the build fails on any call site I miss. Beyond that, a useful test calls each extension with a known string and checks that the resulting snackbar shows that string with the expected `SnackbarType`. That test should cover both the overloads with `anchorView` and those without. It should also pin down that a null container still yields a null result rather than an exception. That confirms the rename did not change how content or type flows through to the displayed snackbar.